Several names in this activity no longer say what they hold, and that makes the Vivo payment and ad code hard to follow. The pay result callback takes three parameters called arg0, arg1 and arg2, so it is not obvious which one means the payment went through. A string request is named as if it were a JSON request, a layout-params object is named as if it were a frame layout, and the handler for ad messages is just a numbered copy of the pay handler's name. Please give these meaningful names, with no change in behaviour.

The activity talks to the Vivo SDK in a few places. The static mVivoPayCallback overrides onVivoPayResult(String arg0, boolean arg1, String arg2). It branches on arg1 to show "支付成功" and send PayCallBack to the sdkManager object in Unity. The order request is a Volley StringRequest posted to Constans.VIVO_ORDER_URL, but its variable is called jsonObjectRequest. handlerShowBanner builds a FrameLayout.LayoutParams, sets bottom, horizontally centred gravity, and passes it to addContentView, yet the variable is called frameLayout, right next to a real FrameLayout called layout. Finally there are two Handler fields. mHandler takes the pay message, while mHandler2 takes MSG_SHOW_INTER and MSG_SHOW_BANNER from showVideoAd, showInterAd and showBannerAd. The number gives no hint that it is the ad handler.

None of this is a bug, only misleading naming, so I'm limiting the change to renames. The callback parameters become transNo, paid and resultCode. paid is clear from how the branch uses it. The other two names reflect what I understand the SDK hands back, which still needs a check against its documentation. Parameter names don't take part in overriding, so the callback keeps working with the SDK interface. The request becomes orderRequest, the params object becomes layoutParams, and mHandler2 becomes mAdHandler. I considered merging the two handlers, since both are plain Handler subclasses in the same activity. That would change dispatch and mix pay and ad message codes, which is more than this cleanup should risk, so I'm keeping them separate.

The main risk is a stale reference. The field rename has to reach every use of mHandler2: the three show methods and wherever else the class sends to it. I'll search the whole file rather than trust the obvious call sites. Nothing outside should depend on these names. The public methods Unity calls by name (showVideoAd, showInterAd, showBannerAd, doPay) keep their signatures. The local variables and parameters are not visible outside their scope. I still want a quick project-wide search for mHandler2 in case anything reaches it.

For verification, the project must compile. On a device, the behaviour should match what it was. A successful payment still shows the toast and sends PayCallBack. The order POST still goes out through the queue. The banner still sits at the bottom centre. Interstitial and banner requests still reach the ad handler's handleMessage with the same message codes.